On the send-files screen, tapping the fifth discovered device behaves differently from the other four. The first four device entries each select their own device, but the fifth triggers a generic connect action. Tapping the fifth entry should select that specific device, just as tapping entries one through four does, so every slot behaves the same.

Right now SendFilesActivity gives deviceOneLayout through deviceFourLayout their own per-slot listeners, and slots two to four use SendFilesDevice1ClickListener, SendFilesDevice2ClickListener and SendFilesDevice3ClickListener. deviceFiveLayout is the exception: it gets SendFilesConnectClickListener, which is probably a leftover from before the device list held five entries. So a tap on the fifth row does not act on the device in that slot the way the other rows act on theirs. I could add an index check inside the connect listener, but that would split slot handling across two patterns. Giving the fifth slot its own per-device listener, indexed 4, matches the existing convention.

That means a new SendFilesDevice4ClickListener class in the listener package, modelled on SendFilesDevice3ClickListener but bound to index 4. I will swap the import and the registration here. I still need to check whether SendFilesConnectClickListener is used anywhere else before deciding whether to delete it. The new listener also has to cope with an empty fifth slot, meaning fewer than five devices discovered. A test should confirm that tapping the fifth row selects the fifth device and does nothing harmful when that slot has no device.